The module test classes (world, player and movement) each carry their own copy of the same helper that enables a named module, remembers it, and lets a tick pass. Each also keeps its own cleanup that switches those modules off after every test. Keeping three identical copies in step is error-prone. Tests should share one way to switch modules on and one way to switch them all off. Tests should keep behaving exactly as they do now.

Right now WorldModulesTest, PlayerModulesTest and MovementModulesTest each declare a static `used` list and a static `on(String)`. That helper looks up a module through ModuleRegistry, enables it, records it and runs one tick. Each class's @AfterEach disables everything in `used` and clears the list. WorldModulesTest also reaches into the list mid-test with `used.remove(0).setEnabled(false)` to turn a single module off before it compares pixels or restores entities. The cause is plain duplication. The classes already statically import TestGame, the shared driver that starts the game and runs ticks, so that is the natural home for the helper.

I'll move `on` and a private `used` list into TestGame and add a public `allOff()` that disables and clears them. The test classes then need no import change to reach either. Because `used` becomes private, the mid-test `used.remove(0)` calls in WorldModulesTest must become `allOff()`. This is equivalent only because each of those spots has exactly one module enabled at that point. In the loop over modules, `allOff()` runs before the assertion, as the old call did. The static list persists across tests, but each JVM runs one test class and every @AfterEach clears the list, so no state leaks.

Afterwards the imports of Module, ModuleRegistry, ArrayList and List go wherever they are no longer used. WorldModulesTest still builds lists, and PlayerModulesTest still uses List and Module. No new test is needed. The existing tests should still pass, especially the NoRender restore and the trail comparison, which now rely on `allOff()`.